The listeners that parse and build lock authorization codes pass the open mode as bare integers: 1 for password, 2 for IC card, 3 for ID card, 4 for fingerprint. These numbers are scattered across the fingerprint, IC card, ID card and password paths, with comments explaining what each one means. This makes it easy to pass the wrong type and hard to see that a parse and a later write refer to the same kind of entry. The open mode should be named once and referred to by name everywhere.

In the fingerprint accredit listener, each entry's fingerprint code string goes through a fresh LockAuthorCodeManager via initWithString(4, …). When no matching item is found and a new item is built, setOpenModeOnLock(4) is called on it. The else branch does the same on lockIc. The 4 appears three times here, and it also appears in the authorize-info and remove listeners. Those listeners rely on comments like "Type 4 here must match the type given to removeAutoInfo below" to stay consistent. The IC card, ID card and password paths do the same with 2, 3 and 1. Nothing in the code ties these numbers together. A typo would compile and silently mis-parse or mis-tag an entry.

I'll put the modes in a single OpenModeTypeOnLock holder in the manager package with Password, ICCard, IDCard and Fringer. I'll keep the spelling Fringer as the constant's name. Every literal gets replaced with the named constant. I'm making these plain int constants rather than an enum so that initWithString and setOpenModeOnLock keep their int parameters. A change to those signatures would ripple into the byte encoding of LockAuthorCodeItem and into every caller. Constants keep the wire values identical and the change mechanical. The comments mentioning "Open mode 4" or "type 4" become redundant, but they stay true as long as Fringer is 4.

Every caller has to switch at once, including removeAutoInfo and any other spot that passes a raw mode, which I still need to search for. Behaviour must not change. A test should assert that Password, ICCard, IDCard and Fringer equal 1, 2, 3 and 4. It should also check that parsing a known fingerprint code string and re-serializing it gives the same bytes as before.